Table row layouts resolve their per-extent transforms through padding and margin accessors, which read as plain spacing values. That misdescribes what the layout feeds to rendering. Row and cell layouts should instead expose per-extent box and text transforms taken from the options' box and text entries, so that callers get the right data under honest names.

Right now TableRowLayout2 overrides getPaddingAt and getMarginAt. Both return a ColorTransform picked by selectSpacing from getOptions().getPadding().getValue() and getOptions().getMargin().getValue(). The return type is already a transform, yet the names and the source values treat it as spacing. The options now carry box and text entries that hold transform collections, so I want the row layout to override boxTransformAt and textTransformAt. These pass getBoxEntry().getTransforms() and getTextEntry().getTransforms() into selectSpacing. I keep selectSpacing as the per-extent chooser, so the index handling stays unchanged.

These are overrides, so the abstract declarations in LayoutBase probably need the same rename. TableCellLayout, which only overrides the box side, must move with it. All callers still need a check. A test should confirm that for a given extentIndex, each accessor returns the entry chosen from the matching box or text transforms.